Comments in the message list filtering and scroll code talk about items of type "o_2", but the code actually checks for TimelineMessage. Readers cannot match the comments to the code. The comments should name the real type so that the collapsing and skipping logic is clear.

In MessageListFilter, after filtering, a loop walks the list and collapses runs of adjacent TimelineMessage items into one. After each removal it keeps the index in place so the new neighbour gets checked. If a TimelineMessage is left at position 0, it is dropped as well. The comments describing this call the type "o_2", and that name appears nowhere in the logic, which tests `is TimelineMessage`. So the code is fine and the comments are misleading. I only rename the type in the comments and keep the examples, such as a run of three collapsing to one before m. The behaviour stays unchanged.

The same stale name appears in MessageScrollFragment. There, the comment on the starting-point search says which items are skipped, and the predicate excludes TimelineMessage. I fix it in the same way. Other files probably carry the same leftover and still need a search for "o_2". No test is needed, because no logic changes.